The listener classes around IncomeInputFragment use meaningless lowercase names such as incomeinputfragment, scanpaymodel, arraylist1 and arraylist3. In the coupon callback you cannot tell which list drives the coupon flag. I want these renamed to names that say what each value holds, with behaviour left exactly as it is, so the pay-type and coupon logic is easier to read and review.

CouponSelectListener keeps the fragment, the ScanPayModel and a position. Its onCouponCheck takes a boolean and three ArrayLists of CouponItemBean and passes all four to super unchanged. It then calls model.buildPayItems(position, true, …), where the last argument is true only when the first list is non-null and has at least one element. A null list counts the same as an empty one. The result goes to fragment.showPayTypeDialog. The names tell a reader nothing about this. I name the boolean vipEnable and the lists serviceFeeCpoList, withdrawFeeCpoList and premiumFeeCpoList, which probably matches how the parent callback defines them; I still need to check that against CouponAdapterListener. I name the built list payItems and the constructor parameters incomeInputFragment and scanPayModel.

This is a rename only. The null-and-size check, the argument order and the call to super all stay as they are, and I keep the comment about null lists. I do the same in PayItemClickListener (payChannel, paySubType) and AdvertiseClickListener (bean), and in any other listeners of this fragment. No new tests are needed. Existing behaviour worth checking is that an empty or null service-fee list passes false to buildPayItems.